The my-orders screen has several related faults. The type filter the screen opens with is not applied to the first list shown. Sorting by creation date or trip date can crash or give an unstable order when some orders have no date, and tours never have a creation date. Paying for a flight or house order charges the full price and ignores the order's discount. House-order rows can show a status left over from a recycled row. Users should see a correctly filtered, stably sorted list with accurate statuses, and be charged the discounted amount.

Each comparator has the same flaw. When both dates are present, it compares them in reverse, so the newest comes first. When either date is null, it returns -1 no matter which side is missing. That breaks the Comparator contract: for two undated orders, compare(a, b) and compare(b, a) are both -1. An undated order also claims to come before everything else. Java's sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order depends on where items started. Tours never get a creation date, so this happens routinely.

I want undated orders to sort after dated ones, and two undated orders to compare as equal. For the creation-date comparator I'll write it out plainly: return 0 when both are null, 1 when only the first is null, and -1 when only the second is null. For the trip-date comparator the same rule fits in one expression: a null indicator for A minus a null indicator for B. Both are now antisymmetric. I'll also fix the comment above the creation-date check, which currently describes the broken -1 behaviour.

The list setup creates the adapter and then calls showActiveTab() directly. It never applies filterType, so the list opens unfiltered. I'll call filterOrdersByType() after the adapter is attached, but only when filterType is not 9. Nine is probably the "all orders" value, and filtering on it would be wasted work. Because the tab refill that runs later rebuilds displayedOrders from activeOrders and otherOrders, I still need to check that filterOrdersByType narrows those source lists. The refill method calls adapter.notifyDataSetChanged() unconditionally. With filtering now part of startup, that refill can probably run before the adapter exists on some path, so I'll guard the notify with a null check. A null check is cheaper than reordering the setup, and the data lists are still refilled either way.

For payment, buildPaymentAmount currently receives flightModel.getAmount() and houseModel.getPrice() as they are. The discount on the order is ignored, so the saved amount is too high. I'll subtract getDiscountAmount() from each before the call. Currency and the rest of the flow stay as they are: the flight path still goes on to the VPOS fetch, and the house path still shows the empty dialog. I should check that the discount getter returns zero rather than anything unusual when there is no discount, and that the result cannot go negative in practice.

In the row binding, a house order (type 8) in status 3 sets the status text only when statusAskSell is 1 or 2. Any other value leaves whatever text the recycled view last showed. I'll add an else branch that clears the text and update the comment to match. The approved branch also changes the visibility of the buy button and the last-date fields. Whether other branches reset those visibilities is worth checking separately, but the stale text is the clear fault here.

Tests should sort lists that mix dated and undated orders with both comparators. They should assert that no exception is thrown, that dated orders come first with the newest on top, and that swapping any two arguments negates the sign. For payment, a flight and a house with a discount should save amount minus discount. Starting the screen with a non-9 filterType should show only matching orders on the active tab. Binding a status-3 house order with statusAskSell of 0 into a row that previously showed "pending" should leave the status text empty.